The shared loader contract and every adapter built on it are named after splash ads, but they load banners, draw ads and native ads too. A banner adapter currently has to implement a "loadSplash" and "showSplash" and report to a "SplashAdListener". This misleads anyone reading or writing adapters. The names should be neutral across ad types, with no change in behaviour.

AdapterBase declares abstract loadSplash, retryLoad and showSplash, and the first two take a SplashAdListener. BannerAdapter, AdManager (draw ads), AdController (native) and SplashAdapter all implement these. So a banner's load entry point is named loadSplash, and its getListener returns a SplashAdListener. The names come from splash ads, not from what the contract does. I'm renaming the methods to loadAd and showAd, and the listener type to AdEventListener. This is a pure rename, not a second interface kept alongside the old one, because the listener already carries events for every type by SDK callback name. Keeping both names would leave the confusion in place.

In BannerAdapter, the field, the loadAd and retryLoad parameters, and getListener all change type. retryLoad still delegates to loadAd with retryGroup passed in as repeatCount. showAd keeps its existing body. The rename has to happen everywhere at once, or the abstract overrides won't compile. That means the listener interface itself, the other adapters, AdaptersExample.loadTestSlot's signature and import, and the Javadoc in AdapterBase and SplashAdapter that mentions the old names. Callers elsewhere probably also invoke showSplash or loadSplash and still need a look. SplashAdapter.showAd still calls the SDK's own GMSplashAd.showAd, which is unrelated and stays as it is. Tests should check that each adapter's getListener returns the listener from the latest loadAd, and that retryLoad goes through the same path.